SettingsDensityActivity is hard to read because it relies on bare numbers and terse names. Shared preferences are opened with mode 0. Views are shown or hidden with setVisibility(0), (8) and (4). The section whose density override is being edited sits in a one-letter local, s. A reader has to know the platform's constant values to follow what the settings rows do. The activities in this package are being cleaned up together, and this screen should read as plainly as the others. Nothing the user sees should change.

The activity already behaves correctly, so the work is about readability only. Preferences are opened with getSharedPreferences("flipboard_settings", 0). In the adapter, the footer view, the checkbox and the image view are toggled with the literals 0, 8 and 4. For the image view this goes through ScreenUtil.setVisibility. An existing comment in the non-checkbox branch even has to explain that 4 is INVISIBLE so the row keeps its width. That comment is a sign the literal is doing too little work on its own.

The fix is to use the framework's named constants for the same values. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. Each of these constants is a compile-time int with exactly the value of the literal it replaces, so the bytecode is the same and the behaviour cannot shift. View is already imported, since the adapter uses View.OnClickListener. Context is not imported here yet, so I need to add android.content.Context. Calling it through the activity instance would avoid the import, but Context.MODE_PRIVATE is the usual and clearer form.

Next is the local s in the block that adds the section override row. It holds the result of findSection(sectionId). Depending on the intent, that is the section named by the "sid" extra or the cover stories section. Renaming it to targetSection makes the anonymous SettingsRow easier to follow. That row captures the section for its title, for reading getProminenceOverrideType(), and for showOverrideDialog in onSelected. The variable is final and captured by the anonymous class, so every use has to be renamed together: the null check, the tocSection access, getDisplayTitle, and the call inside onSelected. If any one is missed, the code will not compile. An outer variable named section already exists; it is the settings group whose rows list gets the new row. That is why I avoid calling the local section, which would shadow it and confuse the section.rows.add call.

Other edge cases: ScreenUtil.setVisibility takes an int, so passing View.VISIBLE or View.GONE fits its signature. The non-checkbox branch still clears the click listener before hiding the checkbox, and that stays as it is. The existing comment that mentions 4 now sits right above View.INVISIBLE. I will probably leave it, or trim it, since the constant speaks for itself. I am not touching the meaning of any branch, the preference keys, or how the footer and checkbox defaults are read.

The same cleanup is happening in sibling activities. AboutActivity gets descriptive locals and named MotionEvent constants, and drops a Context import it no longer needs. CommentsActivity and YouTubePlayerActivity get local renames. This file only has to stay consistent with that style. No shared API changes, so no callers elsewhere need updating.

Because the constants equal the literals and the renames are local, a test has little new to pin down beyond existing behaviour. A useful check is that the footer is visible when getFooter() returns text and gone when it returns null. The checkbox should be visible and reflect the stored preference for checkbox rows, and be invisible with no listener otherwise. The image view should be shown only when imageUrl is set. The section override row should appear, with the section's display title, only when findSection returns a section, and selecting it should open the override dialog for that same section.